Several public methods in PanelApplet still use meaningless parameter and local names such as s, s1, s2, s3, obj, obj1 and flag. This covers the tab-switching methods, the clipboard set/get/paste methods, the drag-and-drop clipboard setter, the AWT tree dump and getLangText. Anyone reading these methods or overriding pasteClipboard/setClipboard has to work out which string is the type and which is the text. Please give these names that say what they hold. Behaviour, signatures (apart from parameter names), output text and the order of operations must stay exactly as they are.

The methods I'm touching are easy to read wrong today. setTabVisible(String s, Object obj) finds the nearest ancestor whose layout is a CardLayout2 and shows card s. If that ancestor is a PanelApplet, it notifies every tab listener except obj, and the event source falls back to the container when obj is null. setClipboard and setDnDClipboard take (String s, double d, String s1, Object obj) and forward to Pack. Nothing in the names says that s is the clipboard type and s1 is the text, yet only s1 is written to the system clipboard. pasteClipboard() juggles s, s1, s2 and s3. Those are the internal text, the system text, and a trimmed copy of each, and the comparison logic only makes sense once you know which is which.

The cause is purely naming. The fix is to rename in place: tab and source in setTabVisible, type and text in the clipboard setters and in the empty pasteClipboard overload, and text and token in setJavaWindowsClipboard. getJavaWindowsClipboard gets text and hasText. pasteClipboard() gets internalText, systemText, internalTrimmed and systemTrimmed. drawAllAWT gets root and parent, plus prefix, childPrefix and hasChildren. getLangText gets key, piece, result and inBraces.

I could go further, for example folding the do/while in setTabVisible into a plain for loop or dropping the redundant "? true : false" in getJavaWindowsClipboard. I'll leave those alone so the change stays a rename only and is trivially reviewable. I'll also update the Javadoc on setTabVisible so it talks about "the tab" and "source" instead of s and obj.

The risky spots are the places where one variable is reused for different things. In getLangText, s3 first holds the whole template, read either from the IslText_ parameter or from Text.getText().readHashtable. It is then reused for each token. So I'll give it a single name, piece, that covers both uses, and keep the reassignment rather than add a variable. That keeps the control flow byte-for-byte the same. The unused s1 local there I'll leave untouched. In pasteClipboard(), the blank-system-clipboard branch nulls both systemText and systemTrimmed. I need to make sure the later "systemText == null" check still refers to the raw system text and not the trimmed one. In drawAllAWT, the two prefix arguments differ: the child's own line gets "  \\" for the last child, while its descendants get "   ". Swapping them would silently corrupt the tree output, so I'll map s to prefix and s1 to childPrefix with care.

Renaming Java parameters doesn't affect callers or overriders, since overriding matches on types only. Subclasses that override pasteClipboard(String, double, String, Object) or setClipboard keep working. pasteWindowsClipboard(String s) I'll leave as it is because its body isn't part of this pass. I should still grep for reflection or generated code that might depend on local names. That's unlikely, but worth a look.

To pin this down, a test should call getLangText with a template like "Score {%2}" and a vector [a, b] and expect "Score b". It should also confirm that an out-of-range index drops the placeholder. setJavaWindowsClipboard should escape newlines and quotes and return true for null or empty input. drawAllAWT output on a small nested container should match the previous prefixes exactly. setTabVisible should return false when the tab is already visible, and it should skip the listener passed as source.